ProductInfo's accessors are being renamed to one consistent scheme. Product fields become getProductName, getProductDescription, getProductId, getProductComponents and getProductRestriction. Tax and charge fields become getTaxNName and getTaxNAmount instead of the terse desc/amt forms. The observer that fills the five tax name and amount views still calls the old getters, so it no longer builds against the renamed model. It should show the same tax names and amounts as before, using the new accessors.

TaxInfoObserver receives a ProductInfo, stores it on this$0.productInfo, and fills ten text views. textTax1Name through textTax5Name get getTax1desc through getTax5desc. textTax1Amount through textTax5Amount get String.valueOf of getTax1amt through getTax5amt. The model now uses Name and Amount suffixes, and the same rename touches the charge observer, the product list adapter, the save listener and the edit observer. Every one of these old getter calls therefore points at a method that probably no longer exists. The fix is a one-for-one swap: desc becomes Name and amt becomes Amount. Each slot stays paired with its own view id, so tax1 feeds the tax1 views and so on up to tax5.

I could add compatibility aliases on ProductInfo, but the other call sites are moving to the new names anyway. Aliases would keep two vocabularies alive. I also won't fold the ten calls into a loop over an id table. The comment says each slot needs both a view id and a getter, and a straight rename keeps this change mechanical.

The String.valueOf wrapping stays, so however the amounts are typed, they render as before. I should still check that each new getter returns the same type as the old one, and look for any other callers of the old names in files not yet touched. A test should bind a ProductInfo with five distinct tax names and amounts and assert that each view shows its own slot's values. That catches any off-by-one mix-up in the renames.